In the trip list, recycled rows show stale content. A trip without a user photo keeps the photo of whatever trip the row showed before. A recycled row's map also keeps the previous trip's markers and does not show the current trip's. Each row should show only its own trip's photo and markers.

In the ViewHolder, the bind step parses the coordinates into the two LatLng fields. It loads Fotouser with Picasso only when the URL is non-empty, and the existing comment admits that otherwise the image view keeps its old picture. An in-flight Picasso request from the previous bind could also still land later. For a trip without a photo I cancel any pending request on foto and set the default R.mipmap.ic_launcher. That way a late load from an earlier bind cannot overwrite the reset.

For the map, onMapReady adds the "Inicio" marker and the rest of the markers, but it runs only when the map first becomes ready. When the row is reused, gMap is already set and nothing redraws. So once binding finishes and gMap is non-null, I call onMapReady(gMap) again. Because onMapReady may now run more than once per row, it has to clear the map before adding markers, or the markers pile up across binds.

A test should recycle a row from a trip with a photo into one without, and check the image shows the launcher icon. It should also check that rebinding leaves only the new trip's markers on the map.